The component setup loops in Pulso_Screen compute list accessors such as lists.cadddr and lists.caddr on each entry and then throw the result away. This is dead work that confuses readers. Remove it without changing how components are created, initialized or have callInitialize run.

Pulso_Screen walks the components list three times. The first pass takes the name, type and container from each entry. The second pass reads the init thunk with cadddr and applies it when it isn't Boolean.FALSE. The third pass calls callInitialize on the field named by caddr. Each pass also makes one accessor call whose result is discarded: cadddr in the first and third, caddr in the second. These are plain list accessors on a Pair, so dropping them shouldn't change behaviour. The one exception would be a malformed entry that is too short. There the discarded call could throw before the used one does, and the order or type of the error might shift. I'm accepting that.

Perfil has the same loop structure with the same leftovers, so I'm cleaning both the same way to keep the screens consistent. A test should confirm that components are still created in their containers, that init thunks run only when they aren't FALSE, and that callInitialize still happens after every component exists.